The title-chunk task, like the other chunk-adding tasks, still reports through the editor listener's old callback names, onChunksAdded and onTrackFailed. The EffectListener interface is being reworked, and its add-result callbacks are now onChunksAddedFinished and onChunkAddedFailed. Adding a title chunk needs to report success and failure through those callbacks, so implementers of the new interface are told about both outcomes. It should also read its assets through the editor's own context.

Right now AddTitleChunkTask opens the asset through EffectEditor.getAppContext(editor). If a copy of the same size already exists on disk, it reuses that copy. After creating the chunk it bumps the edit count, then calls onChunksAdded with the whole video channel list and the new chunk. On any exception it calls onTrackFailed with an empty path. The listener interface no longer declares onChunksAdded or onTrackFailed, so this task has to move to onChunksAddedFinished and onChunkAddedFailed. The arguments stay the same, and the failure still passes "" because no source path exists. Asset access should go through editor.getContext(). I probably also want to check that getContext returns an application-scoped context, since the new EffectSdk holds one.

AddChunkTask, AddChunksTask and AddImageChunkTask need the same rename, so all add paths stay consistent. Every EffectListener implementation elsewhere also needs a look. A test should check two things: a successful title add fires onChunksAddedFinished exactly once after the edit count increments, and a failure fires onChunkAddedFailed with an empty string and leaves the count unchanged.